The hotel list's background refresh crashes when the server response has no city. It then kills the thread before the list screen is told the load has finished. A response without a city should be handled quietly: skip the city-dependent work and still signal completion.

In the worker thread started in SubHotelListModeView, the code stores the search parameters when isUpdateDataBase is set, which includes Integer.parseInt on the query's city id. It then always calls data.updataSearchData and finally reads dXAllHotelRoomState.getCity().getName(). When the response carries no city, that last call throws a NullPointerException, and the city-dependent steps before it may fail too. Either way dxHandler.sendEmptyMessage(5) is never reached. The existing data != null check does nothing, because data has already been dereferenced by then.

I'll guard each city-dependent step on the city value the method already holds (probably taken from dXAllHotelRoomState). That covers setSearchParameter, updataSearchData together with the districtID assignment, and the cityName read, which can then use city.getName() directly. I'm not returning early, because that would skip message 5 and leave the UI waiting. A test should feed a response with a null city and check that there is no crash, that message 5 is still sent and that cityName is left untouched. It should also check that a normal response behaves as before.